Image sharing and uploading skip the upload in exactly the wrong case. When the server returns an upload token or an upload URL, the file still needs uploading. Today the code treats that as "already done" and hands back the URL or MD5 key without uploading anything. When nothing comes back, which means no upload is needed, it goes down the upload path instead. As a result, shared images and attachments can point at files that were never stored. The short-circuit should happen only when the token or upload URL is empty, in both the callback and reactive variants.

In several places `FileServiceImpl` asks `EmailShareClient` for upload details before sending a file. Three of them call `shareImg(fileMd5, token, url)`: the callback variant, the emitter variant, and the one that fills in `option.setImgUrl`. The fourth calls `getQnUploadInfo(info, qnInfo)`. When the call returns 0, each checks `StringUtils.isNotEmpty` on the token or on `qnInfo.getUploadUrl()`. If that check passes, it delivers `url.getValue()` or `fileMd5` and returns or completes without uploading. The comment in the `shareImg` path says the server fills in the upload token. A non-empty token is therefore exactly the case where an upload is still required, so the check is inverted. The comments repeat the same inverted logic, and the upload-URL check has the same flaw.

My fix is to flip all four conditions so the early exit only happens when the value is empty, and to update the comments to say "empty". I'm switching to `TextUtils.isEmpty` rather than adding negations around the existing `StringUtils` call. It states the intended case directly and treats null as empty, which matters if the native client leaves the field unset. Once this is done nothing else in the file uses `StringUtils`, so its import goes. I still need to confirm that `TextUtils` is already imported. The code that follows each check probably goes on to upload using the token or upload URL. With this change that path is reached only when those values are present, which is what it needs. I'll verify that when I look at the code after each check.

Tests should stub `EmailShareClient` to return 0 with an empty token. In that case the callback or emitter should get the URL right away, with no upload attempted. A second stub should return a non-empty token, and then the upload path should run instead. The same pair of cases should cover the `getQnUploadInfo` path and the `option.setImgUrl` path. A null value should behave like an empty one.